Analytics event names are typed as raw string literals wherever they are logged, including the review prompt, its yes/no buttons and the advertising-id lookup. A typo would quietly split an event in the dashboards. Event names should each come from a single shared definition, so call sites stay in sync with what analytics expects.

In RatingDialog the "no" handler logs the literal "review_cl_no", the "yes" handler logs "review_cl_yes", and showing the dialog calls logFromEvent with "review_pr" plus the `from` source. Other parts of the project log "advertising_id" with "from", "status" and "error" params, and the Tenjin purchase path sends "free_trial", all as inline strings. Nothing ties these literals together, so a misspelling at any call site compiles and just produces a new event name.

I'll reference shared constants from app.ads, which already exports logEvent and logFromEvent, and import RW_CL_NO, RW_CL_YES and RW_PR here. That is the package every caller already depends on, so no new import path is needed. Each constant must hold exactly its old string so dashboards keep receiving the same event names. That equality is what a test should pin: the constant values match the previous literals. The dialog's control flow, dismissal and disable() calls stay as they are.